GPP sections for the US national v2 range, and any other section past the earlier cases, are parsed wrongly. The encoded string holds a header followed by further parts, but it is never split into those parts. The header, version and the remaining segments should be read correctly so consent signals are right.

In GppSectionParser, the usNatV2Range branch and the final else branch both call m_2.v1(str, new char[]{}, 6) and then take parts.get(0) as the header. They hand it to t5_2 and read a 6-bit field, which is checked against sectionId in one branch and used as the version in the other. With an empty delimiter array, the splitter probably never breaks the string. Element 0 is then the whole encoded section, not the header. Any later segments are never separated out, so the reads that follow get the wrong input. These sections encode their segments separated by dots, so the delimiter array needs '.'.

The fix is to pass '.' in both calls and leave the trailing 6 argument as it is. I still need to check what that argument does in m_2.v1. A string with no dot still yields a single part, so get(0) keeps working. Tests should cover two cases. First, a dotted usNat string where the header's section id matches and the segments after it parse correctly. Second, an other-section string whose version is read from the header alone.